Two comments in the POP3 service test no longer help a reader. The one on the shared mail properties gives a reason about JavaMail keeping the JVM's first default session. The other points to "issue 11, slip 7". Both comments should simply describe what the test code does.

The test keeps one static final `PROPS` object for all tests. Its comment says this must be so because JavaMail holds on to the first default session of the JVM. The service is probably moving away from relying on a JVM-wide default session, so that reason would no longer apply and would mislead whoever reads the test next. I could make `PROPS` a fresh object per test, but nothing requires it, and the shared object works fine as plain settings. So I keep the field as it is and reword its comment to say only that it holds the mail settings of every test. I still need to check how the service builds its session now, so the new wording stays accurate.

The other comment explains why the "keep" mail stays on the server: the deleting action did not match it. That explanation is worth keeping. The "issue 11, slip 7" prefix means nothing in the code itself, so I drop it and leave the reason.

Neither edit changes behaviour. The assertions should still hold: "[keep]" for the keeper, "[drop]" for the dropper, and exactly one message left on the server, with subject "keep".